The multi-file material download does not build against the material API, which offers `downloadFile` returning an RxJava `Observable`. Packages with several materials need to download again. A package with no materials should just complete rather than fail.

Right now `MultipleDownLoad` calls `MaterialApiFactory.getApi().download(url)` for each material bean. The API interface exposes the streaming call as `downloadFile(@Url String url)`, returning `Observable<ResponseBody>`, so I point the call there. The `flatMap` through `ResponseFileMapper(filePath)` and the mapping that follows stay the same. `PhotoFrameDownLoad` uses the same call, so it gets the same fix.

The list handed to `Observable.merge(list)` is probably nullable, since it is likely built by mapping over `materialBeans`, and `merge` wants a non-null iterable. I could guard earlier and return `Observable.empty()`, but `list.orEmpty()` keeps the single return path. An empty iterable makes `merge` complete at once, which is what a package with no materials should do.

Because `merge` runs every download together, percentages still arrive in completion order. A test should check two things: a package with no beans completes without emitting, and a multi-bean package writes each file under `destPath`.